When booking reminders are switched off, the stored next-reminder time keeps its old value. The screen can therefore still show a "Next reminder" time even though no alarm is scheduled. Turning reminders off should leave no alarm behind, and the screen should then show "Next reminder: none".

In BookingReminders, the scheduling code cancels the pending alarm before its early return, so a disabled or notification-blocked state already leaves no alarm. But that early return leaves "next" untouched. Whatever time was stored last stays there, and the UI keeps reading it. I'll make that branch write 0 to "next" and commit it before returning, so the stored value matches reality. Scheduling runs off the main thread, so the screen can't just read prefs right after the toggle and expect the new value. MainActivity needs to register a listener on the reminder prefs that calls refresh() and refreshReminderUi(), and it must unregister that listener in onDestroy.

The test extends the existing scheduling case. With reminders on, it checks that the list's first item contains "Next reminder: " followed by the formatted time of the first ReminderPlan item. It then taps "Booking reminders on" and idles. After that it asserts that no alarm is scheduled, that "next" reads 0 (read with -1 as the default, so a missing key fails), that "next: 0" appears on screen, and that the list shows "Next reminder: none".